In BattleCanvas, the Skill field that serves as temporary storage during the helmet swap is named tempPart2. The name says nothing about its purpose, so the helmet equip code is harder to follow. Rename it so it clearly reads as the helmet swap buffer. Game behaviour must not change.

Right now tempPart2 is declared next to tempArmor and is created in the constructor. Its only visible job is in the helmet selection path. When firePressed is 1 and confirmChoice is 0, it takes part in a three-step copySkill exchange between c and helmetInventory[activeItemIndex]. The comment there already calls it scratch space. "Part2" reads like a leftover numbering scheme, and that hides the fact that this buffer belongs to the helmet swap. It sits beside tempArmor, which does name its role. I'm renaming it to tempHelmet so it matches that pattern. I'm not merging it into tempArmor, because that field is a Gear and this one is a Skill.

The rename covers the declaration, the constructor initialisation, the swap code and the comment. Because the field is package-private, I still need to search the project for any other use of tempPart2 before renaming. The swap logic and the compaction that follows it stay the same. A test only needs to confirm that swapping a helmet still exchanges c with the selected inventory entry.